Commands still pull configuration, edition codes and message resources from several separate system classes (AppConfig, AppSettings, AppEnvironment, SystemResources and others). This makes the lookup path inconsistent and hard to follow. The project-view creation command should read its properties from the single consolidated application context the other commands now use, so that all commands share one entry point for configuration.

CreateProjectViewCommand reads its PropertyStore through AppConfig.getProperties() in two places. The first is where it builds the project diagram view: if the store is non-null, it loads mode classes from configuration inside a try. The second is createDiagramViewMode, which reflectively instantiates the class named by "jude.diagram_view_mode_manager". The other commands are moving their lookups to AppContext2: edition codes, resources, the properties getter. So this command should read through AppContext2.getProperties() too. I swap the import and both call sites and leave the logic around them untouched. The null check on prop and the try blocks that catch a missing or wrong class name stay as they are.

I could keep AppConfig as a thin delegate, but that leaves two paths to the same data. Consistency with the neighbouring commands is the point of the change. I still need to confirm that AppContext2.getProperties() returns the same PropertyStore instance AppConfig did. In particular, it should return null in the same situations, since the first call site depends on that. A test should check that the diagram view mode manager named in the configured properties is still instantiated and attached to the view.